The time bonus for a correct answer does not depend on how fast the player answers. Every correct answer gets the full 300-point time bonus, whether it comes in the first second or just before the countdown runs out. The bonus should instead shrink with the whole seconds spent on the current question: 10 points less for each second. Quick answers should pay off, and the score screen should show numbers that match how the game was played. The game screen must also keep building against the reorganised shared helper classes.

In the correct-answer branch, the score adds a base value, a streak component and a time bonus. The time bonus is start minus elapsedSeconds times bonus, with start at 300 and bonus at 10. But elapsedSeconds is computed as (30000 - maxTime) / 1000, which only compares the configured maximum with a hard-coded 30000. It never looks at the clock. The comment beside it admits this: with maxTime at 30000 it is always 0, so timeBonus is always 300. The countdown runs and is displayed, but the score ignores it.

The countdown state already exists on the activity. remainingTime starts at maxTime when a fresh question starts. The countdown's static onTimeout sets it when called with resume false, and keeps it when resuming. Each tick of the runnable takes 1000 off it. So the whole seconds spent on this question are (maxTime - remainingTime) / 1000. That is what I want elapsedSeconds to be. Integer division floors, so an answer within the first second still gets the full 300. After four ticks the bonus is 260, and a second correct answer in a row then scores 500 + 150 + 260 = 910. I'll correct the worked-example comment to say exactly that.

The countdown code also keeps a running secondsElapsed counter that it increments on each tick, so the activity needs that public int field. I considered scoring from it directly. As far as the countdown code goes, though, it only ever counts up and is not reset when a question starts. It would probably carry over across questions and punish later answers for earlier time. remainingTime is reset per question and is handled correctly on resume, so I derive the bonus from it. I still add secondsElapsed, initialised to DEFAULT_ZERO, because the runnable writes to it.

On edge cases: a timeout is not a correct answer. When remainingTime reaches 0, the runnable clicks the button whose answer tag is true, and the tests treat that tag as marking the wrong answer. So the bonus is only computed while remainingTime is above 0. With the configured time the comment mentions, the bonus probably stays positive even for a last-second answer, but that depends on maxTime, and I'll leave the formula as is. A question resumed after a pause keeps its elapsed seconds, which is the intended behaviour.

The same file also has to follow the moved helpers. BaseActivity now comes from the base package, and StringFormatter from text, where the bold-label helper is called concat. The view lookup helper is ViewUtils.findChildViewById, replacing ViewFinder, and it keeps the same null-on-missing contract the bindViews block relies on. The question text's layout params become ConstraintLayout.LayoutParams, so the separate import goes away. The two timer calls use onTimeout with the same resume flag, true when resuming after the intro and false when the slide-in finishes. Whether QuestionTimeout resolves to the new countdown class still needs a look when I build.

A test should drive the real game under Robolectric with a paused choreographer and idle the main looper in small steps. It should answer the first question correctly at once and check that the score rises by 850. Then it should advance the clock about four seconds on the next question, answer correctly, and check for 910. It should also confirm that a timeout costs a life and adds no time bonus.